In the MaaS app, two user jobs have no end-to-end coverage in the jobs test suite. The first is booking a car straight from its detail screen after picking it in the car search. The second is opening "Bookings" from the menu, seeing the user's own bookings, and tapping one to open its detail. Both flows need tests that drive the app the way a user does, so that a regression in booking or in listing bookings is caught before release.

MaasJobsTest already drives jobs with a small fluent harness: app.start(), searchCars(), tap by text or by a named control and index, until to poll a condition, texts() to read visible text, and server.log to see the requests the fake backend received. Job 51 taps "Zoe" and then the second book control, and checks that a QuoteFragment shows "Car Share" and that the tariffs endpoint was requested. Nothing covers the first book control on the detail, and nothing covers the bookings list. I am adding job 50 and job 52 next to job 51 so the numbering reads in order.

For job 50 I first wait until the screen is CommercialBrandItemDetailFragment and "Renault Zoe" is visible. That way the tap lands on the right detail and not on a half-loaded screen. Then I tap book at index 0, wait for OrderWaitingFragment, and check that the log holds "POST /maas/api/v1/networks/1/bookings". Checking the request as well as the screen matters, because a screen change alone would also pass if the order were never sent. I check the log right after the screen wait, not inside until. That is probably fine if the POST goes out before navigation, but it still needs a look.

Job 52 opens the "Bookings" menu entry, waits for BookingsFragment with "Car Share" listed, taps it, and expects the brand item detail with "Place de la Gare". For that to pass, the fake server has to serve a bookings list with that operator and that address, and accept the bookings POST. The menu probably also needs a Bookings entry that routes to BookingsFragment. Those fixtures and routes live in other files that I still need to update.